The app leaks SQLite cursors. Several database helper classes open cursors and never close them. This happens on normal return paths and on early "NOT EXIST" returns. In the generic query methods of DataBaseManager, a first query is opened and then quietly replaced by a more specific one. Over time this can trigger Android's leaked-cursor warnings and exhaust resources. Every cursor should be released once its data has been read. Separately, removing duplicate rows after a save should not overwrite the `id` value the save method is tracking with a deleted-row count.

In the two list-building query methods of DataBaseManager, the code first runs a default `rawQuery` into `cursor`. It then switches on `type_storage`, and most branches, such as "all" and "ByArrayEntry", assign a brand new `rawQuery` result to the same variable. The first cursor is then unreachable and never closed. The cleanest fix would be to open only the query that is needed. But the switch has many branches, and the default query also serves as the fallback when no case matches. Restructuring all of that is risky. Instead, I'll keep a reference to the initial cursor and close it only if `cursor` no longer points to it after the switch. That way the fallback path still reads from the default cursor untouched. Whether the final cursor is closed after the read loop in these methods still needs a look.

In the save/dedupe path, the `db.delete` call that removes other rows sharing the second field's value currently assigns its result to `id`. That replaces whatever `id` held, probably the inserted or updated row id, with a count of deleted rows. I'll just drop the assignment so the delete stays a side effect.

The other managers need the same care: EntrainementQRManager, UpdateManager, EntrainementManager and QuizReponseManager. I'll close each cursor after its loop. Where a method returns "NOT EXIST" early on `getCount()<1`, I'll close before returning. Where the return value is read straight from the cursor, I'll store it in a local first and close, then return. In EntrainementManager's date lookup, the close goes inside the branch that reads the row. Tests should check a few things. Each `type_storage` variant returns the same rows as before. The no-match path still works. A save that triggers the dedupe delete keeps its original `id`. Running with StrictMode's leaked-closable detection should report nothing from these paths.